PremiumActivity no longer builds. Its toast helper is imported from a package where it no longer lives. The premium-sheet launcher's contract is not recognised as taking an Intent and returning an ActivityResult, and the `k` call on the premium override is unresolved. Separately, code that logs the "premium_offer_shown" event has no shared way to add the subscription id and the screen tag to its parameters. I want the class compiling again and that helper available to callers.

Right now `premiumResult` registers `b0_2(3)` directly and types its callback parameter as `ActivityResult`. `b0_2` is an oddly named contract class, and its declared type probably does not carry those generics, so the compiler cannot match the callback. I'll cast it to `ActivityResultContract<Intent, ActivityResult>` under an unchecked suppression rather than change `b0_2` itself. Other files may depend on its current shape, and the cast keeps this fix local. The toast outcomes in the `when` stay exactly as they are.

`showToast` now resolves from `extensions`, so the import moves from `widgets` to there. `isPremiumOverride.k(true)` on the `MutableLiveData` needs `androidx.lifecycle.k` imported. I haven't confirmed what `k` does beyond it being the call this class already relies on, so I'm only adding the import and not changing `enablePremiumOverride`.

For the offer event, I'm adding a `@JvmStatic` function on the companion. It takes the activity, a tag and a params map, and puts `premiumSubscriptionId` under "id" and the tag under "key". Callers hand over a `Map<*, *>`, so I cast it to a mutable string-keyed map. The puts after that cast fail at runtime if a caller passes a read-only map, so I still need to check what the call sites pass. Existing entries with the same keys get overwritten. A test should check that both keys end up with the activity's subscription id and the given tag. It should also check that a successful result still shows the premium-enabled toast.